Loading a pass by id or finding the open ticket for a product returns rows whose identifier fields, and for tickets the text field and the list field, come back wrong or unset. The column lookups for these fields are done with an empty column name, so they never resolve to a real column of the `pass` or `ticket` table. Those columns should be read correctly: a pass's `id` and `cptp`, and a ticket's `tid`, `etd` and `rviKeys`. Without them, loaded passes and tickets cannot be told apart or linked to other data, and their stored keys are lost.

In this loader, the pass branch runs "SELECT * FROM pass WHERE id == ?" and the ticket branch runs "SELECT * FROM ticket WHERE validUntil IS NULL AND product_id = ?". Each branch resolves column positions by name through SQLiteStatementUtil.getColumnIndex. Most names are real ("type", "validDuration", "validSince", "cancelReason", "hasInvoice" and so on). But firstIntColumn, secondIntColumn, intColumn, textColumn and listColumn are looked up with an empty string. No column has that name, so those indexes probably come back as a "not found" value. The mapping then skips the field or leaves a default in its place. The row is read, yet its identifiers are missing.

The fix is to give each lookup the real column name. For pass those are "id" and "cptp". For ticket they are "tid", "etd" and "rviKeys". The same empty-name defect is in the other query classes that read these tables, such as TicketQueries, PassesValidInRangeQuery and PassesByIdentifierQuery, and also in the customer profile, identifier, zone and point-of-sale queries. They all need the same names, so every reader of a table agrees on its columns. I keep the lenient getColumnIndex here and do not switch to getColumnIndexOrThrow. The other ticket and pass readers use the same lenient call, and a missing optional column should stay a soft case, as it is for the named columns next to these. I still need to check that these names match the entity definitions and the current schema, including any migrations that add cptp, etd or rviKeys later.

A test should insert a pass and an open ticket with known values in every column, load them through this loader, and assert that id, cptp, tid, etd and rviKeys come back as stored. It should also cover a ticket with a non-null validUntil, which must not be returned. A pass id that does not exist should give an empty result and not raise an error.